The calendar article repository still builds its article from the inbox entry's old fields (id and summary) and imports the article types from their old package. Both are out of step with the current schema, which is keyed by URL and stores an image URL. The repository needs to use the current article model and copy the right values so inbox articles land correctly in the article table.

Today the background insert task in CalendarArticleRepository takes an InboxArticle, builds an Article from inbox id, title and summary, and zeroes the four numeric fields. The model types now live in app.model. There, InboxArticle carries url, title and imageUrl, and Article's first three constructor parameters are url, title and imageUrl. So the old imports and field names no longer line up. The article table's primary key is url, and the DAO insert uses OR IGNORE. That makes the copied url the value that decides whether a stored row is kept.

The fix is small. I point the imports at app.model, pass url, title and imageUrl through, and update the comment to match. The zeroed impression, bookmarked, read and readLater values stay as they are. The insert-then-update order of the two DAO calls also stays as it is. Other callers of these model classes probably need the same import move, which is worth a check. A test should check that an inserted inbox entry produces an article_table row with the same url, title and imageUrl and all four counters at 0. It should also check that a second insert for the same url leaves the existing row untouched.